The goods redemption request reports its outcome through a generic count callback. It treats a result of 0 as "refresh the count" and any other value as a new count. That misrepresents what the server returns, which is a success flag or a failure code. Callers of exchangeGoods need to learn plainly whether the exchange succeeded and, if it failed, which code came back.

Today RedeemResultListener holds a CountView. It reads data.result from the response and calls refreshCount() when the value is 0. Otherwise it calls updateCount(result), and the comment claims the value becomes the new count. For a redemption that is wrong. A result of 0 means success, and anything else is an error code, not a count. Screens that redeem goods have to pretend they are count views and read a failure code as if it were a number of items. I want a callback shaped for this request: one method for success and one for failure that carries the code as an int. It extends BaseView like the other callbacks. I would rather have a dedicated type than rename CountView's methods, because CountView probably has other users with real count semantics.

The branching stays the same. Result 0 goes to onExchangeSuccess(), and any other value goes to onExchangeFailed(result), so the failure path never sees 0. A JSONException is still only printed. RedeemErrorListener and the exchangeGoods signature in ApiClient have to take the new type. The activities or fragments that call exchangeGoods still need to be checked and switched over. A test should check that 0 maps to success and a nonzero code, negative values included, reaches the failure method unchanged.